The string extension helpers for permissions, routing and reward ads are awkward to use and no longer line up with the code they call. The permission check goes through a class whose name (a_2.c) says nothing about its purpose. Route parameters can only be passed as a mutable map, so callers holding a read-only map must copy it. The navigation callback hands back a nullable success flag, even though success is always known. These helpers should read clearly, accept plain maps, report a definite true or false, and keep compiling against the current router and reward-ad entry points.

Today checkPermissions loops over the requested permissions and collects those for which a_2.c(activity, it) is false. The name of that class is unclear. PermissionX, from the guolindev library, is what the new activity code uses directly, and PermissionX.isGranted states the same check plainly. So I swap the import and the call, and the loop and its result list stay as they are. pageRouter takes MutableMap<String, Any?>?. Its doc says null values are skipped, so it only reads the map, and widening the type to Map is enough. Existing callers that pass mutable maps still compile.

navigation declares its callback as ((Boolean?, Any?) -> Unit)?. Yet every path I can see invokes it with a concrete true or false, such as the empty-route branch with true and null. Making the first parameter a non-null Boolean removes pointless null handling for callers. A callback typed with Boolean? would still be accepted because of parameter contravariance, so existing lambdas keep working. What I still need to check is whether RouterManager.routerPare takes the callback as a (Boolean, Any?) -> Unit under the name navCallback. Its current parameter name probably no longer matches, so both the "petmaster:/" prefixed branch and the prefixing branch must pass it as navCallback. In the same way, the reward-ad call in playRewardAd must name its last argument onResult instead of callback. The error branch there, "广告路由错误", stays as it is.

A test should pin down three things. checkPermissions returns only the permissions that are not granted. navigation on an empty string invokes the callback with true and null without routing. pageRouter accepts an immutable map and still skips null values.